Ad answers are about to be read by two loaders: the existing array-based one and a stream-based one behind the new_ad_loader app setting. Both should parse each ad object the same way. Today the existing loader hands the per-ad parser the ad format in a different form than the new one will, and it carries a leftover dependency that serves no purpose.

The iterator constructor loops over the JSON array and calls parseAdResponse with adConfig.format, the ort value and the load session id. The new stream parser calls the same AdResponseIterator.parseAdResponse with a plain int adFormat. So the shared entry point should take the numeric format. I'll pass adConfig.value, which is probably the int behind the config's format, rather than convert inside parseAdResponse. That way both callers hand over the same kind of value. I still need to confirm that parseAdResponse is static and reachable from the new parser in the same package.

Inside parseAdResponse, when adRequestId is empty, the code reads CommonUtils.state into a local that is never used and then generates a UUID. I'll drop that read and the CommonUtils import. The empty-id fallback keeps writing a random UUID as "id". A test should pin three things. An ad without adRequestId still gets a UUID id. The format each AdResponse receives equals the config's numeric value. A "clear" entry is still handled as before.